Three playback bugs in PlayActivity. Tapping "next episode" on the last episode shows the "no next episode" toast, but the current episode index still moves past the end, so the last episode is not what gets kept. Picking a different title from the route sheet while on line 2 starts it on the wrong line instead of its first. Closing the screen can crash when the danmaku view was never created.

In the next-episode handler the check is `++episodeIndex < total`. The increment happens before the comparison, so at the last episode the index moves to `total` even though the else branch only shows the toast. Anything that later reads `episodeIndex` then points past the list. An example is the history record after the outro is skipped on the last episode. I'll compare `episodeIndex + 1 < total` and increment only inside the success branch. That way the index stays on the last episode.

When a new detail is loaded, `gatherList` is cleared and `loadSources` appends the new title's first-source episodes. But `sourceIndex` keeps the old line, so selection and playback disagree with the list. Resetting `sourceIndex` to 0 before `loadSources` fixes that.

Separately, `initPlayer` returns early under a proxy before it creates `danmakuView`. So `onDestroy` needs a null check before `stopDanmaku`.

Tests should cover two cases. One picks a title on line 2 and asserts `sourceIndex` is 0 and the first line's URL is playing. The other skips the outro on the last episode and checks that the history keeps that episode.